On the tour geo screen, rotating or recreating the view replays the no-connection message and reopens the search/suggest screen. These should happen only once, when they are actually triggered. Recreating the view should not make them fire again. The city update should still be restored as it is now.

Right now TourGeoView is annotated with AddToEndSingleStrategy at the interface level. Only setCity overrides that, with AddToEndStrategy. So showMessage and openSuggestActivity inherit the single strategy. The last call of each stays in the view state and is applied again whenever a view reattaches. After a rotation the user sees the message again and gets pushed back into the suggest activity. I could clear those commands by hand after they run, but that is fiddly. The real issue is that these are events, not state. SkipStrategy on each of the two methods says that directly.

setCity keeps AddToEndStrategy. The interface default stays the same, so any method added later still defaults to single. The generated TourGeoView$$State commands must carry SkipStrategy too, and the AddToEndSingleStrategy import there becomes unused. I also need to fix the class comment. A test should check that after a reattach neither command is applied, while setCity calls still are.